The case detail screen for lawyer-side grabbed document requests has two problems. First, it registers a call-state listener with the telephony service every time it is created and never unregisters it. After the screen is closed, the system keeps calling back into a dead activity and holds onto it in memory. Second, the pull-to-refresh spinner does not show the intended brand blue color. The listener should live only as long as the screen does, and the spinner should display the configured blue.

Right now `onCreate` calls `TelephonyManager.listen` with an anonymous `new OnePhoneStateListener()` and `LISTEN_CALL_STATE`. Nothing holds the instance, so nothing can ever pass it back to stop listening. `OnePhoneStateListener` is probably an inner class that reaches into the activity to hide the ring-up overlay. If so, the telephony service's reference to it keeps the activity alive after it finishes, and every rotation or reopen adds another listener. The fix is to keep the listener in a field, `mPhoneStateListener`. Then in `onDestroy` I call `listen` again with that same instance and `LISTEN_NONE`, and null the field, all before `super.onDestroy()`.

I'm tying this to `onDestroy` rather than `onPause` or `onStop` on purpose. The comment says the listener exists so an incoming ringing call can hide the overlay. That likely matters while the user is away placing or taking a call, so stopping earlier would change behavior. The null check covers the case where `onCreate` exits before the listener is assigned. I fetch the `TelephonyManager` again in `onDestroy` instead of storing it, because `getSystemService` is cheap and that keeps the change small. I haven't confirmed whether `BaseActivity` already overrides `onDestroy`, so calling super last is important.

The refresh color is a separate bug. `setColorSchemeColors` expects actual ARGB color ints, but it is being given `R.color.new_bluecolor`, which is a resource id. The spinner ends up drawn in whatever color that id happens to encode. `setColorSchemeResources` takes resource ids, so switching to it shows the real blue. A test should check that after the activity is destroyed, the telephony manager gets a `LISTEN_NONE` call with the same listener instance that was registered. It should also check that the refresh layout's color scheme resolves to the `new_bluecolor` value.